MarkerEntry in app.branding refers to its map marker through an unclear type name, i_2 from package O0, and validates parameters through a helper with an unclear name. This makes the class hard to read and to use with the Google Maps API. The class should be written against the real Marker type and the standard Kotlin null-check helper.

MarkerEntry is a small holder. It pairs a map marker with its MarkerInfo, null-checks both constructor arguments, and exposes them through getMarker and getInfo. The marker field and getter are typed as i_2 from package O0. The null checks go through R1.Intrinsics.e. Neither name says what it is, so callers that hand these markers to the Maps SDK have nothing to go on. Sibling classes in this package are moving to the kotlin.jvm.internal helpers and real library types. MarkerInfo, for example, now uses Intrinsics.checkNotNullParameter.

I will type the field, constructor parameter and getter as com.google.android.gms.maps.model.Marker. I will also switch both checks to Intrinsics.checkNotNullParameter and keep the parameter names "marker" and "info", so the error messages stay the same. Behaviour is otherwise unchanged. Code that builds MarkerEntry or reads getMarker() probably still names i_2 and needs a look so it compiles against Marker. A test should check that a null marker or null info is rejected, and that getMarker and getInfo return the exact instances passed in.